Keyframe holds its composition under an unclear type name, c_2, and computes its progress from two bare fields, k and l, which have no explained meaning. A reader can't tell that these are the composition's start and end frames. Keyframe should refer to the real composition type and read its frame range in a way that says what it is, so the progress math is readable and easy to check.

Today Keyframe stores a nullable com.airbnb.lottie.c_2 and takes one in its constructor. getStartProgress computes (startFrame - composition.k) / (composition.l - composition.k). The end-progress branch divides the frame span by (composition.l - composition.k). From the formula, k is probably the start frame and l the end frame, but nothing in the name says so. I am switching the field and the constructor parameter to LottieComposition and reading the range through getStartFrame() and getEndFrame(). That makes the normalization self-explanatory without changing the arithmetic. I keep the fully qualified name rather than adding an import, so the edit stays small.

The null case has to keep working: the doc comment says a null composition gives a fixed 0-to-1 range. The early return of 0f before startProgress is computed stays as it is. Every caller that builds a Keyframe now has to pass a LottieComposition, so I still need to check those constructor call sites. ValueCallback gets the same treatment, taking T directly instead of an unclear type with an unchecked cast. A test should check that a keyframe's start and end progress equal its frames normalized against getStartFrame()/getEndFrame(), and still return 0 with a null composition.